The activity-level component class is called SingletonComponentImpl, even though it extends ActivityComponentBase and is documented as the activity-level component. The name misleads anyone reading the DI wiring. It should carry a name that matches its activity scope, and every place that refers to it should agree.

SingletonComponentImpl extends ActivityComponentBase and keeps both a SingletonCImpl and an ActivityRetainedComponentImpl, which it hands to child builders. The name suggests it is the singleton component, but the real singleton is SingletonCImpl. In ViewWithFragmentCBuilder the constructor parameter is named activityCImpl yet typed SingletonComponentImpl, and that mismatch is exactly what confuses readers. I am renaming the class to ActivityComponentImpl rather than adding an alias or a wrapper. The class is final and has no behaviour worth wrapping, so a plain rename is the least surprising fix.

This is a pure type rename, so every reference has to move together. That covers the import and constructor here, and the field and constructor in ActivityCImpl and FragmentCBuilder. It also covers construction in ViewBindingHolder and the casts in ActivityInjectListener. Any remaining references probably still need a search across the project. There is no runtime change to test. The check that matters is that the project compiles and activity injection still populates tinyDB.